The check-in screens are barely covered by the space tests. Today they only show that a check-in can be started, that the calendar and rank load, and that the history opens a day's subject. Nothing checks what the choice screens for a new check-in's settings send to the server: late check-ins, whether admins are ranked, note rules, and auto-posting notes to topics. Liking a day's note, an admin deleting a subject from the history or from its day's page, and sharing a newly published note to WeChat as a picture are also untested. Each of these should be exercised end to end against the fake server.

Right now `theHistoryOpensADaysSubject` launches `PunchHistoryThemeActivity`, clicks "Pull weeds by the root" and follows to `DailySubjectActivity`. It then waits, in order, for "1 checked in today" and then for Leo's note. Several new tests need that same screen with its notes loaded, so I'll move the opening into a helper, `daysSubject()`. The helper waits for Leo up to 15000 ms before handing the activity back. That longer wait belongs in one place. After it, the original test only has to look for the check-in count.

For the settings of a new check-in, each row on `OriginatePunchActivity` opens a choice screen, and the only thing that matters is what ends up in the stored check-in. So `startWith(row, options)` does the following:
- launches the screen for partition p1 and types "Water the pots";
- clicks the row by its string and follows to the choice screen, then clicks each option;
- presses `confirm` only if it is visible, because some choice screens probably commit on the tap alone;
- waits for the choice screen to finish and expects the last option echoed back on the start screen;
- submits through `midDesc` and returns the matching entry from `activities()`.

I'd rather drive the real screens than set fields on a model. The point is the round trip through the activity result.

There are edge cases in that helper. For the `punch_note_must` row the start screen apparently does not echo the picked option text, so the echo check is skipped for that row. The `must_pic` string needs trimming before it matches the visible option. For late check-ins the option is built with `String.format` on `times_week` with "3". The expected fields are these:
- `allowFill` "1" and `fillType` "Week_3" for late check-ins;
- `ownerJoin` "0" when admins are left out of the rank;
- `requiredNote` and `noteRuleImage` both "1" when a note must hold a picture;
- `autoTopic` "1" when every note goes to the topics.

The like test clicks `likeImageLayout` inside Leo's item using `SpaceKit.clickIn`. It then waits for `store.likes["topic:t30"]` to contain u1.

Deleting from the day's page needs care. The header's `moreTopic` menu is probably only meaningful once the activity has loaded its `permission`. No public hook exposes that, so I'll read the private field by reflection and wait until it is non-null. Then I scroll to the "2023-11-03" header, open the menu, choose delete and confirm with "OK". The test expects s1 to be gone from `a1()`'s subjects and the screen to finish. Deleting from the history goes through `theme_more` instead. There the test checks the store and that the row disappears from the list.

The WeChat share test needs some setup first:
- grant the storage permissions and install a `com.tencent.mm` package in the shadow package manager;
- fake the editor handing back a published note by calling `onActivityResult` with `RequestCodes.punchEditor` and a `Topic` under `IntentKeys.TOPIC`.

Then the steps are:
- the subject should open `PunchNoteShareActivity` showing the note's body text;
- clicking `llSharePunch01` and idling the main looper should raise a `ShareTopicDialog`;
- in the dialog's recycler I pick the row whose texts mention WeChat, using `Launcher.texts`;
- finally I wait up to 15000 ms for a started `ACTION_SEND` intent and assert its package is `com.tencent.mm`.

That last check is the real contract: the picture goes out to WeChat specifically.

The store fixtures the new tests rely on still need a look: topic t30 by Leo, subject s1 on 2023-11-03, u1 being an admin of garden, and the matching string resources. The assertions should pin stored fields and intents, not view internals, except for the ids the tests have to click.